The QR code fare suggestions list no longer lines up with the reworked activation fare models. It still reads the line fare, the station's destination and the ticket price under their old names and shapes. Each row should again show its transit line, the station name where a station fare applies, and the price of the chosen region, consistent with the fare summary and click analytics.

Today the row binder in `MotQrCodeSuggestionsFragment` reads `suggestion.lineFare`, `station.destination.name` and `fare.ticketFare.price`. The activation fare types have been reshaped. The QR code fare now pairs a `regionalFare` with a `regionFare` whose `price` is a `MotActivationPrice`. The summary fragment and `ViewClickDispatcher` already read `regionFare` and are moving to its new shape as well. So this binder has to read the same shapes. I'll take the line fare from `suggestion.singleActivationFare`, the name for the destination view from `station.stop.name`, and the price from `fare.regionFare.price`. That price still feeds `priceView.setPrice(price.price, price.basePrice, null)`. Keeping the change to these reads is better than wrapping old names in adapters, which would leave two vocabularies for the same fare.

The null handling stays as it is. If `stationFare` is null, the line comes from the line fare, which must then be present. When the station is null the destination group is hidden, so a recycled row doesn't keep old text. Other callers of the suggestion and station fare types probably need the same updates, and that still needs a look. A binding test should check that a station row shows the stop name, that a line-only row hides the destination group, and that the price view gets the region price and base price.